TextSticker keeps its text, size, colour and font path in fields with single-letter names (H, I, M, L, plus A for its context). Every caller, including the page editor tests, has to remember which letter means what, which makes the code hard to read and easy to get wrong. These properties should have readable, descriptive names that all callers and tests use.

Right now the page editor tests read a text sticker's state through H for the text, I for the pixel size, M for the colour and L for the font path. The binding's edit click handler and AddBookPageFragment use the same letters, and the handler also uses A for the context. Nothing behaves wrongly, but a reader cannot tell what a check like the one comparing "旧的字" against sticker.H is about without knowing the mapping. I am renaming them to text, textSize, textColor, fontPath and context. That touches every reader and writer, not only the tests. Saving a page reads the sticker, update mode in AddBookPageFragment assigns to it, and the binding bundles the fields for AddTextFragment. I want to keep these as plain mutable properties rather than adding setter methods, so update mode can still assign and then invalidate.

The meaning must not shift. textSize stays in pixels, and callers still divide by scaledDensity to get sp. Other users of the old letters probably exist and still need a look. The tests should keep checking the same values under the new names: the restored text, the picked colour, the size scaled from sp and the font path. That way they confirm the rename changed no behaviour.